The defaults-styled text input is reached in two inconsistent ways. This address screen calls it through the `TextInputComponents` wrapper, while the card screen imports a separate `textinput.TextInputWithDefaults`. Every screen should call one shared top-level `TextInputWithDefaults` from `app.textinput`, so the search query, address notes and villa number fields behave exactly as they do today.

Right now `SearchQuery`, `ShowAddressNotes` and `ShowVillaNumberUI` all call `TextInputComponents.TextInputWithDefaults`, and the file imports `app.textinput.TextInputComponents` alongside `TextFieldSizes`. The card screen instead imports `textinput.TextInputWithDefaults` from a different package. That gives two paths to what should be one composable. I want a single top-level function in `app.textinput` and no object wrapper. I'm not keeping `TextInputComponents` as a forwarding shim, because callers would then keep picking different entry points.

In this file I'll drop the `TextInputComponents` import and call `TextInputWithDefaults` directly at all three sites. The arguments stay as they are: `value`, `onValueChanged`, `modifier` and, in the villa field, `placeholder`. The villa field still routes edits through `handleHouseNumberChange`. I still need to confirm the bare name resolves here through an import or the package. In the card screen the import moves to `app.textinput.TextInputWithDefaults`. Other callers of the old wrapper or the old package still need a look. A compile of every caller, plus a quick check that each field still updates on typing, should pin this down.